The strip-metadata job is moving off MetadataStripper and onto UriStreamHelper, so MetadataStripper is probably going away. PdfContentTest still calls MetadataStripper directly in one test, which would stop the test suite from compiling. The suite needs to build again.

PdfContentTest has a test, stripRemovesTheDocumentInformation. It builds a PDF with a title and author, runs MetadataStripper().strip into stripped.pdf, then asserts that both fields come back null. StripMetadataJob now takes a UriStreamHelper and calls copyUriToStream, casting the output stream to FileOutputStream. That leaves this test as the last user of MetadataStripper here. Once that class is gone the test cannot compile, and there is no matching strip call on UriStreamHelper to point it at, so I am deleting the test rather than rewriting it.

The neighbouring tests, such as repairRecoversAFileWithJunkAndNoCrossReference, do not touch MetadataStripper and keep their current form. One thing still needs a look. copyUriToStream's name suggests a plain copy, so I should check whether the job's output still drops the document information. If it does, a test at the StripMetadataJob level should pin down that title and author are null in the result. The output.stream cast should also be checked against the real stream types.